The slot appearance editor no longer builds against the current slot panel and slot button code. It still calls the old names for the selected-slot lookup, the per-index button lookup and the button list. It still sets a "highlight" colour on the button, and it gets its dialog owner frame from a separate common class. Until it is brought in line, the editor for text colour, background, pressed colour and font cannot ship. Users should be able to select slots and change these settings exactly as before, with the buttons updating live.

Every listener in this panel follows one pattern. It asks the slot panel for the selected slots with getSelectedSlots, and for each slot it writes the new value onto the SampleSlot. It then looks up that slot's SampleButton with getButton(s.index) and mirrors the value onto the button. chooseFont does the same through the public buttons list, and it parents the JFontChooser on com.evsatix.gui.common.MainFrame.getFrame(). The slot panel now exposes these as getSelectedSampleBankSlots, getSlotButton and slotButtons. The button's pressed-state colour setter is setPressedColor, not setHighlightColor. So this file is out of step with the classes it depends on, and the same drift is showing up in ShortcutPanel, MidiPanel and DroppedFilesAssignWorker.

I'm renaming the calls, not adding compatibility aliases on the slot panel or the button. Old names kept as wrappers would just leave two spellings for the same lookup, and the sibling panels are being moved to the new names anyway. The ItemListener's guard, which acts only when the state is SELECTED, stays the same. So does the logic that derives the pressed colour with Color.brighter, which makes (100,50,0) into (142,71,0) and pure black into (3,3,3). The rename only changes where that colour lands on the button.

There is one distinction I have to keep. On the SampleSlot model the pressed colour is still stored through s.setHighlightColor, and in automatic mode through s.setBackgroundColor(brighter). Only the SampleButton side changes to setPressedColor. I'll rename just the button call and leave the slot's setter as it is, because the model field name hasn't changed.

For the font dialog owner I'll pass MainFrame.getInstance() directly. This class already treats MainFrame as the app's singleton for everything else. Reaching into a different package's MainFrame just for the owner is odd, and it ties this panel to a class the rest of the code doesn't use. This probably relies on MainFrame being a Frame subclass, which I still need to confirm. The rest of chooseFont stays the same. It returns early when nothing is selected, it seeds the chooser from the first slot's font and otherwise falls back to the bank's default font, and it leaves every slot unchanged if the dialog returns null.

Things to watch. getSlotButton can return null for a slot without a button, and the colour listeners already check for that, so they carry over unchanged. In chooseFont and fontDescription the code indexes slotButtons or uses the returned button without a null check. The rename keeps that behaviour identical rather than changing it. refresh also keeps its early return when no slot is selected. Other places that call the old names on the slot panel still need a look, because they won't compile until they move too.

A test should select one or more slots and change the text colour, and check that both the slot and the button foreground update. For background with automatic on, it should confirm that the button's pressed colour and the slot's background both get the brighter colour. A direct change of the pressed colour should reach the slot's highlight colour and the button's pressed colour. For fonts, it should check that the chooser is seeded from the first selected slot, or from the bank default when that slot has no font, and that a cancelled dialog changes nothing.